The pay-result parser still logs with the old category type while the rest of the SDK is moving to one logging entry point, `AcceptLog`, with `LogChannel` for the channel. The parser also builds its `Success` and `Declined` results using argument lists that no longer match those constructors. It should log its receipt and error details on the internal channel, the same way the display and plugin code do. It should build results from their plain arguments, so it keeps compiling and mapping outcomes as before.

Right now `PayResultParser` logs two lazily built DEBUG messages: one for the receipt details and one for the result/error-code pair. Both go through `AcceptLog.log` with `LogCategory.INTERNAL`. Elsewhere in this round, `DisplayLauncher`, `PluginInstallChecker`, `PluginUpdateChecker` and `ExternalIntentLauncher` are all being pointed at `AcceptLog.log` with `LogChannel.INTERNAL` or `LogChannel.PUBLIC`, so the parser should pass `LogChannel.INTERNAL` too. I keep the `Function0` lambdas so the strings are still built only when the logger calls them. I keep the DEBUG level and the null third argument.

On result construction, `PayResult.Success` is called with token, metadata, auth code, receipt details, a null, and then two extra trailing arguments, `16` and `null`. `Declined` gets metadata, receipt details, a null, then `4` and `null`. What those trailing values mean is unclear, and the constructors I'm targeting take only the declared parameters. So I drop them and pass the real arguments, keeping the explicit `null` each call already passes. The mapping logic stays put: result code -1 wins and ignores any error-code extra, and error codes are checked before result code 0. `BackendCaller` still refers to `LogCategory` after its own edits, so I shouldn't assume that type goes away; I'll check whether it still needs that. A test should pin down three cases: -1 yields `Success` carrying the auth-code extra and receipt details, error code 5 yields `Declined` even with a canceled result code, and both debug messages are still produced only lazily.